InnerPostActivity and SinglePostActivity still import AVLoadingIndicatorView and look up an R.id.avi view that is never used. There is also a discarded getInt("url", 0) call. This dead code clutters the activities and ties them to a loading-indicator library they don't need. Clean it out without changing behaviour.

In InnerPostActivity, the "url" extra is read as a String with getString("url", ""). Right after that comes getIntent().getExtras().getInt("url", 0), whose result is thrown away. It has no effect beyond a needless lookup, and it is misleading because the extra is treated as a string everywhere else. In the page-change handling, both this activity and SinglePostActivity call findViewById(R.id.avi) into a local AVLoadingIndicatorView. That local is never read: only the RecyclerView, the TextView and an id value (id or cat) go to pagerAdapter.notifyRelated. So the lookups, their locals and the com.wang.avi imports can all go.

I am removing them outright rather than putting the indicator to use, because the adapter's notifyRelated takes no indicator argument, so any loading state is probably handled elsewhere. The R.id.avi layout entry and the library dependency may still be referenced by other code, such as the adapter or layouts, so those need a check before anything beyond these activities is pruned. Nothing here should change behaviour. A test only needs to confirm that related posts and the url-driven loading still work.